The like-button sample's top bar fetches its toggle label through a project-local `StringResources.getString` helper. Sibling Postpay composables already resolve strings through the standard Compose string-resource lookup. This leaves two paths for the same job, and the sample should use the standard one so readers copy the right pattern.

Several call sites in this file, and in the Postpay screens, also run far past the line width the rest of the code keeps to. They should be wrapped so they read and review cleanly.

Behaviour, argument order and composer flags must not change.

Inside `renderLikeButton`, the title slot of the top bar builds a `ComposableContent` whose `renderContent` resolves resource id 2132017831 through `StringResources.getString(id, $composer3, 0)`. It then passes the result to `ToggleLabels.render` as the label, with `toggleOnClick` in two argument positions. That helper comes from a `resources` package. Other Postpay files call `StringResources_androidKt.stringResource(...)` directly, for example for `R.string.contract_state_active`. So the codebase has two ways to read a string inside a composable, and this sample uses the one that is out of step.

The fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call `stringResource(2132017831, $composer3, 0)`. The call shape matches the existing one: id, composer, changed mask 0. The surrounding code does not need to change, and the id literal stays exactly as it is.

I could keep the local helper and merely rename it. But then the project would still own a wrapper that adds nothing over the Compose function. Aligning with the call already used next door removes the second path.

I still need to check whether `resources.StringResources` has other callers in the project. If it has none, it can go in a later cleanup. If it has some, leaving it is harmless for now, but I won't claim either way without looking.

The rest of the work is line wrapping, and I have to be strict that it is only that. The `topAppBarColors` call keeps its five `0L` slots, `$changed$iv` and the mask 62. `ToggleLabels.render` keeps `toggleOnClick` in both positions, with masks 390 and 16. Every `IconButtonKt.IconButton` call keeps `1572864, 62`. The nested `ComposableLambda.remember` calls keep their keys, 1345127745 and 1069290538, and the trailing `54`. `ComposeJava.TopAppBar` keeps `(($dirty << 3) & 112) | 0x6d86` and `128`. `renderLikeButton$lambda$2` forwards its arguments in the same order, with `updateChangedFlags($changed | 1)` and `$default`.

A wrap that swaps or drops an argument in these positional calls would compile only by accident, or would silently shift the dirty bits. So I'll re-read each wrapped call against its original.

The same formatting pass applies to the Postpay screens: `PostpayScreenKt`, `PostpayComposablesKt` and `PostpayAgreementsScreen`. Long `padding`, `RoundedCornerShape`, `Text`, `BoxWithConstraints`, `rowMeasurePolicy` and restart-scope calls get broken across lines there too, with no change in meaning. In `PostpayScreenKt` I'll also replace the unclear `z7.a_2` import with `theme.AppColors`. The file already leans on the theme's colour set, and an import with a name like that tells a reader nothing.

For verification, the project must still compile after the import swap. A UI or screenshot test of the like-button top bar should then confirm three things: the label shows the text behind resource 2132017831, tapping the toggle still fires `toggleOnClick`, and the arrow, comparison, like and share buttons still call their own callbacks.

A recomposition check should also confirm that skipping behaves as before. If any changed-mask had been disturbed, that check would show it as extra or missing recompositions.